When only the first orbit is plotted, editing the second starting coordinate of that orbit is not picked up as a change, so the plot is not refreshed. Meanwhile, an edit to the hidden second orbit's starting value counts as a change. Only the fields of the plotted orbits should count.

The method builds notChanged from checkFieldNotChanged on the parameter fields, the iteration fields and the starting-value fields. The two starting-value arrays appear to be indexed by orbit. mInitial1Field holds the first coordinate and mInitial2Field holds the second, with index 0 for the first orbit and index 1 for the second. The unconditional part of the check mixes these up. It tests mInitial1Field[0] and mInitial1Field[1], which is the first coordinate of both orbits. mInitial2Field[0] is only tested inside the mSecondOrbit branch. So with the second orbit off, a change to the first orbit's second coordinate goes unnoticed.

The fix is to swap the two entries. The unconditional part then covers both coordinates of orbit 0. The mSecondOrbit branch covers mInitial1Field[1] and mInitial2Field[1]. I am keeping the existing structure and not writing a loop, since the fields are few. Note that the && chain short-circuits, so later fields are not checked once one reports a change. I have left that behaviour as it is.

A test should show two things. With only the first orbit plotted, editing its second coordinate must make the method return false. Editing either field of the second orbit must not affect the result unless mSecondOrbit is set.